The account statement breaks when it describes movements tied to sales or purchase documents. The name column (index 5) should show the document type label and number for each such row. Without it, the statement cannot be read or fails to generate.

For each movement row, AccountStatement builds a description in `nombre`. For sales-document rows, and for purchase rows where `tipo` is between 15 and 18, it reads the document id with `tabla.getValueByName(i, "IdDocV")` or `"IdDocC"`. It casts that value to Integer and passes it to `DteImporter.loadSalesDocument` or `queryPurchaseDocument`. The column in the result is probably named `idDocV` / `idDocC`, with a lower-case initial. If `getValueByName` matches names exactly, the capitalised lookup finds nothing. The `.intValue()` call then likely fails, or the wrong document is read.

I'll correct the two names so they match the columns, rather than making name lookup case-insensitive. A case-insensitive lookup would change behaviour for every caller and could hide other typos. I still need to check the query's exact aliases, and whether other lookups in this class use the same capitalisation. A test should build a statement containing one sales row and one purchase row (tipo 15–18). It should assert that column 5 ends with each document's type label followed by its number.